Opening the writing detail screen on a fresh install can crash the app. No "ywfw_path" folder name is stored yet, so the data load keeps calling itself. When the name is missing, the app should fetch it and then load. If that lookup fails, it should stop quietly instead of crashing.

Right now refreshData(grade) reads "ywfw_path" from SharePreferenceUtils. When that value is empty, it calls refreshData(grade) again with nothing changed, so it recurses until the stack overflows. The folder name is only written by the content check, which never runs on this path. The fix is to run ContentCheckUtils.check when the path is empty, and to retry refreshData from its finish() callback. The retry happens only if "ywfw_path" is non-empty by then. I can't just retry unconditionally in finish(), because the callback probably fires on failure too, the same way the sibling URLCheckUtil does. An unconditional retry would then loop on the network check forever. The same bug and fix apply to WritingDetailPresenter, where the method also assigns this.grade.

A test should pin down three things. After the content check, "ywfw_path" holds the server's folder name. A failing check finishes exactly once, with no success. And a load with an empty path triggers exactly one check followed by exactly one reload.